The protobuf-lite message classes, such as Activity and its Builder, are cluttered with explicit casts that the type system already makes unnecessary. Builder accessors and mutators cast `this.instance` back to the message type. `newBuilder(prototype)` casts the result of `createBuilder`. The merge helpers cast builders and their built values. Every `parseFrom`/`parseDelimitedFrom` overload casts the generic parser result. This noise makes the generated sources harder to read and review. I want these classes to read cleanly, with identical behaviour and an unchanged public API, across Activity and the sibling message classes that share the pattern.

Activity extends `GeneratedMessageLite<Activity, Activity.Builder>`, so the generic parameters already fix the message type and the builder type. Inside the Builder, `this.instance` is typed through that parameterization. Every delegating getter and every `copyOnWrite()`-then-set method still writes `((Activity) this.instance).something()`. The static `parseFrom` family casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to Activity, although that call is generic in the type of its first argument. `newBuilder(Activity prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, where the generic return type already gives Builder.

The cause is readability, not a bug. Each cast is redundant under the generics, and together they hide what each method does. The builder section is almost entirely one-line delegations, and each one is buried in a parenthesised cast.

The approach is to drop each cast where the static type already matches. The alternatives would be to suppress warnings or to wrap `this.instance` in a typed helper accessor. Both add new names and leave the noise in place, so plain removal is the smallest change. Behaviour is the same: a redundant checked cast on a value that is already the right type does nothing at runtime.

The merge helpers need more care. For `mergeButton`, `mergeCreatedAt` and `mergeUser`, I remove both the outer cast on the built message and the inner cast on the builder returned by `mergeFrom`. That leaves a harmless pair of grouping parentheses around the builder chain. For `mergeInfo` and `mergeComment`, the payload lives in the untyped `payload_` field, so the cast of `this.payload_` to SystemInfo or Comment must stay. Only the builder cast goes. These edits assume `mergeFrom` on these builders is declared to return the concrete builder type, and that `buildPartial` returns the concrete message. I still need to confirm that against the protobuf-lite runtime version in use. If either returns a supertype, compilation will fail, and I would keep that cast. The same check applies to `createBuilder` and the static `parseFrom` overloads, whose results must infer to Activity.

This change belongs with the same cleanup in the other message classes. PBRecommend's parse methods, StoryRetweetDetailInfoResponse's nested Info builder, and ProfileDetailsV2Response's merge helpers and list getters (`getAlbums`, `getPartyStories`) follow the same pattern. Those list getters only work without casts if `albums_` and `partyStories_` are typed lists, which I should verify. Any class whose fields or generics differ keeps its casts. Field numbering, the `payloadCase_` values and the overall public method set of Activity stay as they are. No callers should need changes.

Testing comes down to two things. First, the module must compile cleanly. Second, an existing round-trip test, or a small new one, should check that the Builder still behaves the same. That test should build an Activity with a user, a created-at timestamp, a button, a comment payload and then an info payload. It should check that `getPayloadCase()` reflects the last payload set, and that merging into an existing comment or info combines fields rather than replacing them. It should also serialize the message and parse it back through each `parseFrom` input kind, confirming the result equals the original.